The static digit sprite sheet in BattleUnit is named damageDigits. The name sits badly beside healDigits and does not match how the battle code talks about hits. It should get a clearer name so readers can tell which digit image is drawn for a hit and which for a heal. Rendering must not change.

BattleUnit keeps two public static images for floating numbers: damageDigits and healDigits. In the hit-effect branch, GameScreen.drawDigitsWithOffset is passed the damage value and damageDigits, offset by the tile position plus 12, and animated by (frameCounter - Constants.effectDelay) / 2. The image itself is not loaded here. Cutscene lazily loads it from "/n.bin" with key 389L when the field is null. I want the field named hitDigits so it pairs clearly with healDigits. This is a rename only, so I will keep the field's type, visibility and static nature the same rather than adding an accessor or wrapper.

Because the field is public and static, every outside reference has to move with it. Cutscene's null check and assignment are one such reference, and I still need to search the project for any other readers. The local variable damage stays as it is, since it is the value and not the image. There is no behaviour to test beyond the project compiling and the hit numbers still appearing after the cutscene has loaded them.